The comment long-press listeners reach their owning adapter and its activity in two ways. One is the holder's `adapter` field. The other is static helper methods on the adapter classes, such as `getSourceHost`, `getRulesHost`, `getActivity4` and `getActivity5`, whose names are unclear. This makes the code hard to follow. The listeners should all get the adapter and activity in one consistent way, with no behaviour change.

In the delete-choice listener for `CommentIndentAdapter`, option 0 loads an empty image into `ivUserAvatar`. It gets the context from the static `CommentIndentAdapter.getSourceHost(holder.adapter)`. Option 1 removes the comment through `holder.adapter`. It then calls `notifyDataSetChanged` if `layoutTitleType` is visible, and otherwise calls `notifyItemRemoved` at the holder's adapter position. The reply listener uses the same pattern with `getActivity4` and `getActivity5`. These static accessors only pass the holder's adapter back into the class to read its activity. They add indirection and have names that explain nothing.

I'll give the inner holder a `getAdapter()` that returns `CommentIndentAdapter.this`. The listeners can then read `getAdapter().activity` directly, and that accessor replaces every `holder.adapter` use. The reply holder needs the same accessor. The static helpers and the `adapter` field may then have no callers left, but that needs a check. The removal and refresh logic stays exactly the same. A test should check that delete still removes the item and picks the same notify path depending on header visibility. It should also check that the option dialog still opens with the adapter's activity.